The trip weather breakdown screen no longer lines up with the rest of the app. Its layout has been reworked with different view ids, the stop, trip, marker and info-list types have changed shape, and the shared helpers for formatting and opening expert features have moved. As a result the screen no longer builds and cannot be opened from a trip. It should work again with the current layout and models. Non-expert users should still see the paywall and reach the expert feature from it. The four "view all" lists, the per-stop header and the trip header should behave as they do now.

The fragment still binds to view names the layout no longer has: expertPaywall, indexTxt, contentHolder, and the four viewAllWarmest, viewAllColdest, viewAllWettest and viewAllDryest buttons. It also calls model members and helpers that have changed. These are MapMarker's largestAllowed and autoZoom arguments, stop.cityName, trip.monthYearDates, the duration field on the rainfall info items, the two-argument click lambda on InfoListAdapter, formatDistance, and mapViewModel.setActiveTab for the paywall button. Every one of these is a compile break, not a behaviour problem, so what I need is a faithful mapping from old names to new ones that keeps the logic where it is.

For the views, the generic names in the reworked layout are now paired with roles. The paywall container is probably now rootLayout, and the stop number is titleText. The scrolling content is scrollView, which still swaps in for progressBar once the lists are bound. The four buttons are tertiaryButton for forecasts, primaryButton for tips, quaternaryButton for wettest and secondaryButton for driest. I have to check each pairing against the layout, because a wrong one would still compile. It would quietly open the wrong list or hide the wrong button. The visibility rules stay as they are: a button shows only when its list has more than three items, and each preview list still takes three.

On the model side, the stop's city comes from getCityName(), and the trip header's date text comes from trip.dates. The per-stop rainfall item carries the day count in text instead of duration. InfoListAdapter's callback now takes a single parameter, or none, so the empty lambdas drop the two ignored arguments. MapMarker no longer accepts largestAllowed or autoZoom. I keep latLngs, zoom 4f and the bottom padding, and I should check that the marker's default framing still looks right for a single stop.

The paywall button should go through the shared openExpertFeature helper with INITIAL_INDEX. It should not switch the map's tab directly, so this screen opens expert features the same way the others do. The condition stays as it is: the paywall view is visible when mapViewModel.isExpert() is false and gone otherwise. The label text moves to the formatTemperature helper, still given the distance value and true. That helper name reads oddly next to a distance, so I should confirm it formats what the label is meant to show.

The header logic stays the same otherwise. A marked stop shows titleText with its 1-based number, the rainfall level mapped from the first entry's millimetres, the stop's dates and its country summary. The trip-level reset shows "?" as the value, clears the summary with null and hides titleText. The wettest and driest split by half is unchanged.

Tests should pin down what the renames could break. For a non-expert user the paywall view is visible, and for an expert it is gone. Each of the four buttons is gone with three items or fewer and visible with more, and each opens its own list. After binding, progressBar is gone and scrollView is visible. Marking a stop shows titleText with index plus one and the stop's city as subtitle. The trip header reset shows "?" and hides titleText again.